The login screen's binding class, along with the other hand-written layout bindings, still relies on a homegrown binding contract and a custom child-view lookup helper rather than the standard AndroidX view binding API that the rest of the app is moving to. This makes the bindings inconsistent: some fragments get the standard type and others get the custom one, so they cannot be treated uniformly and the old helpers cannot be dropped. The login binding should conform to the standard view binding contract and resolve its child views through the standard lookup, with unchanged behaviour.

LoginBinding implements the project's own LayoutBinding interface and, in its bind logic, resolves each child view through ViewFinder.findChildViewById. It covers close_button, description, divider, email_button, facebook_disclaimer, forgot_password, google_button, login_hint, register_button and title. Each lookup is cast to its widget type. A null result breaks out of the labelled missingId block, presumably to report which id was missing. The shape of that code already matches what the AndroidX generator produces. Only the interface and the helper are project-local.

The need comes from the wider migration. CardInfoBinding, GalleryItemBinding and TitledLayoutBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. The new FragmentLoginBinding is written against that API from the start. If LoginBinding stays on LayoutBinding, code that expects a ViewBinding cannot take it, and the layouts.LayoutBinding and views.ViewFinder imports can probably never go away. So I swap the import pair, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. LoginBinding already exposes a NonNull root field. I still need to check that getRoot is declared with a View return type and carries the @Override that ViewBinding expects, as the sibling bindings do.

I could leave LayoutBinding in place and make it extend ViewBinding, or turn ViewFinder into a thin wrapper. That would shrink the edit but keep two parallel APIs alive, which is the inconsistency I want to remove. Since ViewBindings.findChildViewById is generic, the explicit casts are now redundant, as FragmentLoginBinding shows. I keep them here so the change stays a minimal one-to-one substitution, and they do no harm. The missing-id handling, the ids and the field order stay exactly as they are.

Edge cases are limited. ViewBindings.findChildViewById should return null for an absent id just as ViewFinder probably did, so the break-and-report path still fires. I still need to confirm that ViewFinder had no extra behaviour, such as a recursive search outside the root or different handling of include tags, that the standard call lacks. The build must also declare the viewbinding artifact. Any callers typed against LayoutBinding need updating. A test should inflate the login layout, call bind on it, and assert that every field is non-null and getRoot returns the ConstraintLayout. It should also bind a view missing one of these ids and check that the failure names that id.